In the main window, the Proxy menu has "Remote Control Settings..." and "Client SSL Certificates..." items, but both are greyed out and do nothing, because no settings panel stands behind them. The menu bar also has no Tools menu, so the tools have no entry point from the main window. Users should be able to open the Remote Control and Client SSL Certificates settings from those items, each in a dialog titled like the other proxy settings. A Tools menu should sit between Proxy and Window, reachable with the T mnemonic.

CharlesFrame builds its settings actions with settingsAction. There are two overloads today. One takes only a name and passes null panels. The other takes a Supplier<SettingsPanel[]> and disables the action when that supplier is null. Proxy, Access Control and External Proxy use the two-argument form. Remote Control and Client SSL Certificates use the name-only form, so they show in the Proxy menu but are permanently disabled. The dialog title comes from the menu name with its last three characters, the "...", cut off.

There is now a RemoteControlSettingsPanel, built on AbstractImportExportSettingsPanel, which reads and writes RemoteControlConfiguration. I also have a ClientSSLCertificatesSettingsPanel to wire in. Its details live elsewhere and probably follow the same pattern. With both panels in place, every settings action has a supplier. I could keep the null-tolerant overload for later use, but then a disabled item could appear again without anyone noticing. It is cleaner to drop the name-only overload and the setEnabled(panels != null) line and return the AbstractAction directly. That way every call site has to say which panel it opens. The Javadoc sentence about items being off without panels goes too. One edge remains: a null supplier would now fail with a NullPointerException when the item is clicked instead of showing a greyed item. With only the two-argument form left, that can only happen through a deliberate null, which I accept.

The menu bar needs a ToolsMenu between ProxyMenu and WindowMenu, with mnemonic 't', built from this frame like its neighbours. What it lists is up to ToolsMenu itself. It probably draws on the tools the context knows about, and ImportExportDialog now also walks getAllTools for tools with settings panels. I still need to check that ToolsMenu's constructor matches the (String, CharlesFrame) shape used by the other menus.

Other code interacts with this. ImportExportDialog.findOption now takes a class type and falls back to the first option of that configuration class. That lets a panel whose title differs from its section name, like a Recording tab, still find its import/export section. The new panels call super with a display name such as "Remote Control", which matches the option list, so I expect an exact hit there. The Proxy menu probably ticks the Remote Control item from configuration state, according to the panel's comment. I should confirm that it still reads the enabled flag correctly once the action is live.

For tests, I want to pin down a few things. Both proxy-menu actions should be enabled. Invoking them should open a SettingsDialog titled "Remote Control Settings" and "Client SSL Certificates" respectively. Toggling the remote control check box and pressing OK should persist RemoteControlConfiguration.isEnabled. The menu bar should contain Tools between Proxy and Window. GUI tests should skip under headless environments, as the existing settings-dialog test does.